Attachment counters and the per-user and failure tracking maps are corrupted when several attachment-manager objects are used at the same time from different threads. Their locking only guards a single object, while the tracking data is shared across all of them. File streams can also be left open when copying or saving an attachment fails partway through, which leaks file handles on long-running servers. I want the shared statistics and maps to stay consistent under concurrent use, and every stream these copy paths open to be closed whether the copy succeeds or throws.

Right now opsByUserMap and failureMap are static plain HashMaps. Every write to them, and the increments of postSuccessCount, postFailureCount and retrieveSuccessCount, sits inside synchronized (this). That lock belongs to one AttachManager instance. The maps are static, and the counters are probably static too. So two threads working through two different instances hold two different locks and can write the same HashMap at once. An unsynchronized HashMap can lose entries or get its internal structure damaged that way, and a counter increment can be lost. resetFailureMap and resetOpsByUserMap make this worse: they swap in a fresh plain HashMap with no locking at all.

My fix is to lock on AttachManager.class everywhere the code currently locks on this around shared state. That gives every instance one common monitor for the counters and map writes. I also want the maps themselves wrapped with Collections.synchronizedMap, both at declaration and in the two reset methods. Then any single get or put that happens outside the class lock, such as an MBean getter reading a map, still goes through a lock. A dedicated private static lock object would work as well as the class monitor. The class monitor is simpler, though, and I don't need a separate field. I am staying with raw collection types and StringBuffer to match the style of the rest of the file rather than bringing in other concurrent collections.

One edge case: a synchronized map only covers single operations. Iteration still needs the caller to hold the map's own monitor. Iterator is imported here, so any getter that walks opsByUserMap or failureMap still needs a look to make sure it synchronizes on the map while iterating. Also, the reset methods replace the field reference instead of clearing the map. A thread already holding the old reference could write into a map that is about to be discarded. That is worth checking against how the MBean is actually used.

The copy method opens a FileInputStream on dificil and a FileOutputStream on old. It closes both only after the loop finishes. If read or write throws, both streams leak, and if the output constructor throws, the input stream leaks. I'll nest try/finally blocks: the input is closed in the outer finally, and the output is opened inside it and closed in an inner finally. A failure at any point then still closes whatever was already opened, and the input is closed even if closing the output throws.

The retrieval path has the same problem with fileOutputStream and serverInput. The flush and both closes only run when the loop completes normally. I'll move the copy and flush into a try block. Its finally closes fileOutputStream, and a nested finally then closes serverInput, so a failing close on the file side still releases the server stream. The existing FileNotFoundException handler around this block keeps its current behaviour, since the exceptions still propagate out of the finally blocks unchanged.

A test should create several AttachManager instances and call postAttachments and retrieveAttachments from many threads at once. It should then assert that the success and failure counters equal the exact number of calls and that the maps hold one entry per distinct user key. For the streams, a test can force the output write to throw, for example by pointing at an unwritable target or using a stub input that fails mid-read. It should then confirm that the input stream is closed.